The binding class for the chat-forward receiver row looks up its child views through R.ViewIds, which is not where the generated view IDs are. The bindings across the app should reference the real IDs so they compile and find their views at runtime.

Right now the receiver row's bind method sets id to R.ViewIds.ivAvatar and R.ViewIds.tvAvatar before each findChildViewById call. Android puts view IDs in the nested R.id class, so these references probably don't resolve, and this file won't build. The same wrong prefix shows up in the other binding classes I'm touching (forward, group notice, group joined, friend swipe). Some of those also import NonNull, Nullable, ViewBinding and ViewBindings from made-up packages instead of androidx.annotation and androidx.viewbinding. I still need to check this file's imports for the same problem.

The fix is simply to switch each lookup to R.id.<name> and keep everything else as it is. The labelled missingId block, the order of lookups, and the rule that the first missing view is the one reported all stay unchanged. Adding an alias class called ViewIds would hide the mistake, so I won't do that. The ExpertAvatarView cast at ivAvatar behaves as before, and a view of the wrong type there still throws ClassCastException. A test should inflate the layout, bind it, and check that removing ivAvatar or tvAvatar produces the missing-view error naming that ID.